The page-selected handler reads the paging-prompt state through explicit casts: `isPagingPromptEnabled.value as Boolean` and `pagingPromptPage.value as Int`. These casts are noise now that the state is typed, and they hide what the condition checks. It should read plainly while making exactly the same decision.

The handler acts only when three things hold: the prompt is enabled, a prompt page is set (greater than -1), and that page equals page - 1. Each read currently goes through `as Boolean` or `as Int`. That pattern suggests the view-model values were once loosely typed. Neighbouring code is being cleaned the same way: the `ReaderArgs` cast on `argsLazy.value` and the `toInt()` on the new-word count are going away. So `viewModel.isPagingPromptEnabled.value` and `pagingPromptPage.value` are probably already exposed as a typed Boolean and Int. I still need to confirm those declarations in the view model, since dropping the casts only compiles if they are typed that way.

I keep the comparisons exactly as they are: `> -1` and `== (page - 1)`. I also keep the `&&` ordering, so the condition behaves the same and nothing else in the handler changes. I considered binding the prompt page to a local to avoid reading it twice. I'm leaving that out to keep this a pure cast removal. A test should confirm that the dealing prompt and the warning branches trigger only when the prompt page is exactly one less than the new page. It should also cover the cases where nothing happens: the prompt is disabled, or the prompt page is -1.